The financial plan dialog takes its repayment rows as PaymentPlanEntity, but the loan calculator now produces per-period rows of its own item type. That forces a conversion step and risks rows drifting out of sync with the result. The dialog should show the calculator's repayment items directly.

FinancialPlanDialog currently takes a nullable List<PaymentPlanEntity> for its repayment rows, plus a FinancialCalculatorResult for the summary. The rows are probably handed to PaymentPlanAdapter through the RecyclerView setup. The calculator result already carries its per-period data as FinancialCalculatorResultItem, so keeping a separate entity type means someone has to map one to the other before opening the dialog. I'd rather the dialog accept the calculator's own item type than keep an adapter layer that can fall out of step.

So I'm changing the constructor parameter to List<FinancialCalculatorResultItem>?, swapping the import, and leaving its nullability as it is. Other files have to follow. PaymentPlanAdapter needs to bind FinancialCalculatorResultItem fields, and every caller that builds this dialog has to pass the new list; both still need a look. Any leftover uses of PaymentPlanEntity should be checked before removing it. A test should confirm that a null or empty list still opens the dialog without rows, and that each item's period, amount and interest show up correctly in the list.